When the member picks a fuel amount option, the answer to whether they have a payment PIN should go through the same shared PIN handling as the other payment flows, not a reaction kept only on this screen, so PIN behaviour stays consistent.

Today AmountOptionSelectedCoroutine sets paymentBundle.selectedAmount to option times 100 and then runs checkPinHelper.checkPin, with paymentInteractor.getHasPin(true, null) as the request. A ServiceResult.Response is turned into SelectFuelAmountOptionsViewModel.PinLoaded(result.body) and posted as an event. Any other result goes to DashboardNavAction(viewModel, 1). So the success path is local to this screen, while the failure path already uses an indexed dispatcher from app.dashboard. I will pass the response body to DashboardPinHandler(viewModel, 1) instead. That puts both branches on the same kind of indexed handler with the same index, and keeps the failure branch and the amount assignment as they are.

I still need to check that branch 1 of DashboardPinHandler takes this view model and a PIN response body. The branch whose edit I can see casts its argument to Boolean and its view model to DashboardViewModel, so it does not fit this call. I also need to check whether PinLoaded still has any observers, or whether its screen-side handling has to move. A test should show that a Response reaches the handler with its body, that an error still triggers the nav action, and that selectedAmount is set before the check.